Several Robolectric screen tests, including the select-chat one, each repeat the same block to sign in user 10001. The block opens a session on the stub API server, writes the sid and token into the "session" preferences, and reaches into DfaceApplication's private userRepository by reflection to refresh it. The copies should share one sign-in step so the tests stay short and agree on what "signed in" means.

Today the test for an empty conversation list in /selectChat starts by asking api.server() to open a session for the user stored as "10001". It then commits user_sid and token into the application's "session" SharedPreferences. Finally it uses reflection on DfaceApplication's "userRepository" field, casts the value to AccountRepositoryImpl and calls refresh(). The refresh is needed because the app read the empty session when it started, so it has to read it again as it would after a login. The same six lines sit in SelectContactTest, ShopFeedTest, PostDetailTest, FeedTest and SelectFriendSearchTest, and some copies carry that comment and some don't. Any change to how the app loads its session, or a rename of that private field, breaks every one of them the same way.

I'll move the sequence into one test helper, SignedIn.stored(api, userSid), in cn.alveria.module.base next to DfaceApplication. There it can keep the reflection in one spot. Each test then makes one call. The imports that only served the inline block (Context, Field, RuntimeEnvironment, AccountRepositoryImpl, DfaceApplication) can go. The helper takes the ApiServerRule and the sid, not a hard-coded user, so other users can be signed in later. The tests' assertions don't change. What they must still pin down is that the screen opens for a user whose session exists only in stored preferences, and the helper has to keep the order: open the session, commit the preferences, then refresh.